The shared app library has renamed its ORM DAO base methods. Insert is now create, the map-based query is queryByFields, callInTransaction is runInTransaction, resetTable is replaceAll and insertAll is addAll. The contact-list helpers have also been reorganised so that the sort-key constant lives on the section indexer. Because of this, the car brand and model selection manager no longer compiles against the library. The manager needs to build again and keep doing exactly what it does now for adding, querying, deleting and resetting car brands and models, including the "其他" placeholder brand.

This manager is a set of static helpers over CarBrandDao and CarModelDao. It adds a single brand or model and returns an int result, or -1 on SQLException. It looks up brands and models through a HashMap of column to value, keyed by "brand" or "modelId". It deletes a brand inside a transaction and wholesale-replaces the brand or model tables. resetCarBrandModels runs in a transaction: it deletes every model of the current brand, bulk-inserts the new list and returns true. A last helper builds a fallback CarBrand with id "-1" and name "其他". That brand's sort letter and full brand both come from ContactListConstants.OTHER_SORT_KEY.

The need comes from outside this class. The DAO base class and the contact-list widget in the shared library now use different names, so every call site here that uses an old name is broken. The new DAO names are create, queryByFields, runInTransaction, replaceAll and addAll. The old ContactListConstants import is gone, and the "other" section key is now reached as ContactSectionIndexer.OTHER_SECTION. Sibling managers are moving in the same way, for example ChannelItemManager, CouponManager, CertificateManager and GoodsManager, along with CityIndexer. So this is a coordinated rename, not a design change.

I could wrap the new names in local adapter methods or keep deprecated aliases in the DAO base. That would only leave two vocabularies alive, and the other managers already call the new names directly. So I update each call site one-for-one and change nothing else. The argument lists stay identical: the entity, the field map plus the class, the Callable, and the class plus the list. The surrounding try/catch on SQLException also stays exactly as it is.

The things I have to be careful about are return types and semantics. addCarBrand and addCarModel assign the result of create to an int. That only compiles if create still returns the affected row count the way insert did, and I should confirm this in the DAO base. resetCarBrandModels casts the runInTransaction result to boolean, so runInTransaction must still hand back the Callable's return value. replaceAll must keep resetTable's behaviour of clearing and refilling the table. Otherwise callers that set result = true afterwards would report success wrongly. The fallback brand must keep the same sort key value, or it might stop landing in the "other" section of the indexed list.

Beyond this file, the remaining DAO users need the same treatment: any leftover insert, queryByMap, callInTransaction, resetTable or insertAll calls. Any other references to ContactListConstants or ContactListIndexer also need it. CityIndexer, for instance, now extends ContactSectionIndexer and uses LOCATE_SECTION, OTHER_SECTION and setItems. I will grep the project for the old identifiers rather than trust the compiler's first error list.

A test should pin down behaviour that must not change. Adding a brand returns a non-negative count and makes it findable by getCarBrand. getCarModelsByBrand and getCarModelsByModelId filter correctly. resetCarBrandModels returns true, leaves only the new models for that brand and leaves other brands untouched. resetCarBrands and resetAllCarModels replace the table contents. The "其他" brand's sort letter and full brand equal ContactSectionIndexer.OTHER_SECTION.